The driving-directions lookup in GpsCurrent has the directions service address written into the code. It should come from the app's configurable string resources, like the other service endpoints. That way the endpoint can be changed or redirected per build without editing Java sources.

Right now getDistanceInfo builds its request URL from a literal directions base, appends "json?origin=" and the coordinates, and adds "&destination=…&mode=driving&sensor=false". Elsewhere in the project, endpoints are moving to string resources. EmailReport reads R.string.url_relatorio, Inicio reads url_produtos and url_lojas, and the directions XML helper reads R.string.url_direcoes and appends "xml?origin=". To stay consistent, I read the base from App.APP.getString(R.string.url_direcoes) and keep appending the format segment myself. One resource then serves both the JSON and XML callers. That is better than a second JSON-specific resource or a constant in this class.

This needs an import of com.racco.catalogo.R. The url_direcoes value must end with the path separator, since the code appends "json?…" straight after it. I'll check that in the resource file. App.APP is set in App.onCreate, so callers that run after application start are fine. A test should assert that the built URL equals the resource value followed by the unchanged query string.